The bet detail screen crashes or misbehaves when the server sends incomplete data. Missing team logos throw a crash when the header or a team link is rendered. An empty "my coin" string is read as the user having bet on the left team. A blank or non-numeric change-side cost makes the change-side dialog crash. The match id is held statically, so it leaks between screen instances. The guide popup is not closed when the activity is destroyed, so it can leak its window. The screen should degrade gracefully in all of these cases: show a default team image, skip the action, and clean up on exit.

Right now the header binding takes `team1.getLogoEntity()` and `team2.getLogoEntity()` and calls `getUrl()` on them directly to feed `ImageUtils.displayImageDefault`. The click handler that opens `TeamInfoActivity` also calls `teamInfo.getLogoEntity().getUrl()` without a check. When the backend leaves out a logo for a team, either path throws a NullPointerException. In the header, a missing logo should fall back to `R.drawable.team_default` on the flag ImageView. I'm choosing an explicit branch rather than passing null into the image loader, because I'm not sure how `displayImageDefault` treats a null URL. For the intent I'll just pass a null icon extra. `TeamInfoActivity` probably copes with a missing icon, but that still needs a look.

The list item currently decides which team the user backed with `leftTeamEntity.getMy_coin() != null`. If the server returns an empty string instead of null, the left team counts as bet on, and `tv_mbWager` shows an empty string. Switching both the money choice and `isLeftTeamBeted` to `!TextUtils.isEmpty(...)` treats empty the same as absent. The redundant `? true : false` goes away too. The risky case is when both sides are empty. The right side's value still gets displayed as before, so nothing new breaks there.

In the change-side flow, `Long.parseLong` runs on `getChange_side_cost_mcoin()` or `getMcoin_change_side_cost_mcoin()` depending on `isItemBet`. A null, empty or malformed value throws NumberFormatException. I'll guard each branch with `AppUtils.isValidNumber` and return early before the parse. I still need to confirm that this helper rejects null and empty input and accepts the long-sized values we expect. I'd rather not wrap the parse in try/catch. The validity check reads more clearly and matches the helper style the project already uses. Returning silently means the dialog just doesn't open. That beats a crash, though a toast could be added later.

`str_matchId` is declared `private static`. That shares it across every instance of the activity, so opening a second bet detail, or coming back from the task stack, can leave a stale match id behind. Nothing about it needs class scope, so I'll make it an instance field. I should search the file for any static context that reads it. With the static gone, such a reference would fail to compile, which makes it easy to catch.

In `onDestroy`, `guidePopupWindow` may still be showing when the activity finishes, especially in guide mode. That produces a leaked-window error. I'll dismiss it when it is non-null and showing, and do it before `super.onDestroy()` so the window token is still valid. The existing bitmap recycling stays where it is.

Tests should cover these cases. A match whose teams have null logo entities should render the default drawable and open the team page without crashing. A response with empty `my_coin` on the left team should pick the right team's value and mark the left team as not bet. Empty and non-numeric change-side cost strings should make the change action a no-op. Destroying the activity while the guide popup is up should dismiss it cleanly. Two activity instances with different match ids should keep their own ids.